The validation-dialog flow in WeizhangUtils copies its car data into a final local with the unclear name `ddd` and then uses that copy in the retry, submit and cancel callbacks. The copy adds nothing and makes the code harder to read. The callbacks should refer to the car data directly, with query behaviour unchanged.

Right now the method returns null early when `sessionId` is empty or `showValidateDialog` is false. Otherwise it assigns `data` to `final CarData ddd` and posts a runnable to the main thread. Inside, three nested background runnables call `queryWeizhangWithSession` with `ddd`. The first passes an empty code and the second passes `dialog.getInputText().toString()`, and both store their result in `queryResult[0]`. The third passes null and ignores exceptions. The alias exists only so the anonymous inner classes can capture a final variable. It points to the same object as `data`, so removing it changes nothing the callbacks see.

I'll delete the alias and pass `data` in all three calls. This only compiles if `data` is already final or effectively final. `sessionId` and `requestCallback` are captured the same way, which suggests it is, but I still need to check the parameter declaration and the target Java level. The method must also never reassign `data`. If either condition fails, I'll mark the parameter `final` rather than keep the copy. No other file needs to change. A test should confirm that the car data given to the method is the same object that reaches `queryWeizhangWithSession` on each of the three paths.